The article screen has several faults. After the device is rotated, the article body comes back blank or incomplete instead of showing the post again. When the page grows taller after its first report, the view stops following it, so long articles get cut off on high-density screens. Tapping a phone link or another non-web link in an article does nothing useful when it should hand the link to the system. Author avatar addresses that already carry a query string get a malformed default parameter added. Each of these should just work.

In onViewCreated-style setup, the fragment restores the WebView state when there is a saved bundle and loads the post only in the else branch. The fragment is retained, though, so on rotation it gets a fresh view, and restoreState alone does not refill it from mPost. I will keep the restore but always call loadPostDataIntoWebview when mPost is set. The activity also needs to stop building a new ArticleFragment when savedInstanceState is present and look up the retained one instead. Otherwise there would be two fragments, or one with no post.

The height handler compares documentHeightInPixels, which the page reports in CSS pixels, with mPreviousWebHeight, which holds device pixels after scaling by density. On a density-2 screen, a report of 1000 sets the height to 2000, and a later 1200 never beats 2000, so the view stays short. I will do the scaling first and compare the scaled value, still inside the existing null checks on getActivity() and its resources. A test should run on xhdpi, rotate the activity, check that the title and the article text are present, send alerts reporting 1000 and then 1200, and expect a height of 2400.

In shouldOverrideUrlLoading, a URL that new URL() rejects, such as tel:, only prints a stack trace and then falls through, probably with a stale or null mUrl. I will start an ACTION_VIEW intent with the parsed Uri and return true. The test checks that a tel link is overridden and that the started intent carries the same data string. For the gravatar case, an address that already contains "?" must get "&d=" and not a second "?".